BeaconManager's scan-cycle methods are named just `b` and `a`. Callers can't tell which one sets the foreground cycle and which sets the background one without reading the body. They should have descriptive names so setup code, scan-period overrides and tests read correctly and are hard to mix up.

Today `b(scanPeriodMillis, waitTimeMillis)` passes ScanType.FOREGROUND to service.setScanPeriods, and `a` does the same with ScanType.BACKGROUND. Only the Javadoc and the ScanType passed in the body tell them apart. In UnoBeaconService, startBeaconScanning and resetScanIntervals call `b(1500, 200000)` and `a(1500, 100000)`. setScanPeriods maps `passive` to `a` and `active` to `b`, which is correct but only obvious after checking. I am renaming them to setForegroundScanPeriod and setBackgroundScanPeriod, which pairs well with setMonitoringListener and setRangingListener. I am not adding aliases, because keeping the cryptic names alive gains nothing.

The bodies stay identical, so behaviour doesn't change. Every caller has to move to the new names: the UnoBeaconService sites and BeaconManagerTest, including the setUp calls and the two scan-period tests. While I'm in that test I'll also switch it to the readable Beacon getters and RegionUtils helpers. Any other callers still need a search. The tests should confirm that the foreground and background setters each drive their own cycle timing.